A device's Observable is documented as telling observers when its reported data points change, but nothing feeds it. A screen watching a device, such as the robot vacuum screens, sees stale values until it reloads the device from the cloud, even though the device reports over MQTT. While anything observes a device, its MQTT reports should update its point data and notify the observers with just the points that arrived. Nothing should stay hooked up once the last observer leaves. The device's firmware part versions from the device info should also be readable, as an empty list when unknown.

Today TBDevice extends Observable and holds pointDataMap, but the map is only filled when the device is loaded from the cloud. Nothing calls setChanged or notifyObservers on a report, so the class comment's promise that observers hear of data point changes is empty. AppMqtt already delivers attribute reports through a DeviceAttribueUpdateCallback, which carries an MqttResponse whose data is a list of MqttDataRec. What is missing is the link between those reports and the device object.

I could make each screen register its own AppMqtt callback, filter by device and copy values across. That would repeat the matching logic in every screen and leave pointDataMap out of date for everyone else. Since the device is already the Observable, I am putting the link in the device itself. I will override addObserver so that the first observer creates a callback and registers it with AppMqtt. I will override deleteObserver so that when countObservers reaches zero the callback is unregistered and cleared. Devices that nobody watches, such as the many built from a family list, are then never held by AppMqtt. The callback is kept in a field as a single method reference. Unregistering needs the same object that was registered, and writing this::onReport again would give a different instance. The field is transient because TBDevice is Serializable, and a listener has no place in serialized state.

Matching a report to the device needs care. A record with a non-empty MAC names its device by that MAC, and I compare it with extAddr ignoring case. A record without a MAC is taken to be about the sender, so I compare deviceUid with the uid in the response's common part, guarding against a missing common part and a null deviceUid. Records with no command, or an empty one, cause no notification. For a matching record I build a map of only the reported points, converting each TBAttribute to a TBAttributeRec and using 0 when the type is null. I create pointDataMap if it is null, merge the new points into it, and then call setChanged and notifyObservers with the map of changed points. Observers get exactly what came in, and the full state stays readable through getPointDataMap. A response holding several matching records notifies once per record.

Separately, the device info carries firmware part versions. I am adding a deviceVersions list with a getter that returns an empty list when the value is absent, so callers need no null check. It is probably filled when device JSON is deserialized, which I still need to confirm, along with DeviceVersionEntity itself. I also still need to check the exact AppMqtt register and unregister signatures, and the MqttDataRec and MqttResponse accessors I rely on.

Tests should check these points. Adding two observers registers one callback with AppMqtt, and deleting both unregisters it. A report with this device's MAC in a different case updates pointDataMap and notifies with only the reported points. A report with another MAC changes nothing. A MAC-less report counts as this device's only when the uid equals deviceUid. A null type becomes 0. An empty command produces no notification.